The drawing-context and rectangle types in app.core have been renamed, so PendingAction no longer lines up with them. It needs to use the new names, FontRenderer becoming Painter and Rect2 becoming Rect, so the combat queue compiles with the rest of the engine, with no change in behaviour.

PendingAction implements Locatable, and its moveTo takes a FontRenderer, which it passes to LevelAssets.drawAndUpdate. Its update path builds a Rect2 from the frame shapes, after shifting them by the action's position, and tests that against the player's hitbox. The interface and the hitbox now use Painter and Rect. Entity.getHitbox returns Rect, and Locatable implementers such as Particle, Monster and Entity now take a Painter in moveTo. So this class has to change as well or it won't compile. I could keep aliases or wrapper classes for the old names, but a plain rename across all the callers is cleaner. It leaves a single name for each concept.

Only the imports, the moveTo parameter type and the local rectangle type change. The triggered and finished logic, the offset and the intersects check stay as they are. I should check that Rect's constructor from a short array keeps the edge order Rect2 used. A test should confirm that the message still fires once when the hitbox overlaps the action's area.